The create-post back navigation sends every branch back to CommunityFeed by calling an unclear helper, `c_2.f`, imported from `androidx.collection`. Each call ends in a bare integer, 24, that nobody can explain. It is impossible to tell which destination fields are set and which are left to defaults, and the import wrongly suggests a collections utility. I want each branch to build its navigation destination plainly, with every field visible. The behaviour must stay exactly as it is: the same source screen, CommunityFeed as the target, and the same argument keys per branch.

Today `goToPreviousScreen` picks one of four flows and calls `viewModel.navigator.navigate` with the result of `c_2.f(...)`. Each call passes a source screen, `Screen.CommunityFeed()`, an argument map and the integer 24. The source screen is one of three things. It is `Screen.HomeFeed()`, or `Screen.InAppNotificationListScreen()`, or a choice between `Screen.ExploreCommunity()` and `Screen.GlobalSearch()` based on `isFromGlobalSearch`. Three branches put `community_id` and `general_landing` set to "interactive" in the map. The notification branch also adds `redirected_from_notification`. The last branch passes only `community_id`. From the call shapes, the trailing 24 seems to tell `c_2.f` to fill the remaining destination fields with defaults. That is exactly the part a reader cannot check.

I'll construct `ScreenDestination` directly at each call site. The screen, target and map stay in the same positions, and the two trailing fields become explicit: `emptyMap()` and `false`. Before relying on that, I need to confirm in the `ScreenDestination` declaration that these really are the values the old 24-path produced. Otherwise this cleanup quietly changes behaviour.

I'm not routing these through a `toDestination` extension on `Screen`, the way the single-screen cases are handled elsewhere. These calls carry two screens, a source and a target, so the two-screen constructor is the honest fit. Spelling out the two trailing values also keeps them visible at the call site rather than hidden again. I'll drop the `androidx.collection.c_2` import and add `app.navigation.ScreenDestination`.

The branch contents must survive the move intact. The global-search conditional still has to choose the source screen inside the constructor. The notification key has to stay. The fourth branch must still omit `general_landing`, as its existing comment says. Every map still reads `communityId` from `viewModel.uiState.value` when the branch runs.

Other view models and handlers use the same helper. They need the same treatment in this pass so that nothing still depends on it.

A test should drive each of the four flows and capture the destination given to the navigator. It should assert:
- the source screen in each flow, including both values of `isFromGlobalSearch`;
- CommunityFeed as the target;
- the exact argument map, with `general_landing` absent in the fourth flow;
- an empty second map and a false flag.